When the last remaining entry of a shop-style menu list is used up, for example by collecting the final finished order, the menu keeps showing that old entry. Tapping the same spot again acts on the stale entry, so the payout can be collected twice. An empty list should be accepted like any other list. The menu should then show an empty view with no entries and no page arrows, and tapping where the entry used to be should do nothing.

At present, `p_SetList` wraps everything in a check on `t__list.length != 0`. An empty list is silently dropped, so `m_CurrentData`, `m_CurrentDataSum` and the page fields keep describing the previous list. `p_UpdateView` has the same guard, and it only calls `m_Gui.p_DisableAll()` inside it. With no data it leaves every object as it was. Together these mean the GUI still shows and reacts to the entry that was just consumed. That is how a second tap on a paid-out order can pay again.

I want to drop the guard in `p_SetList` so the empty array is stored and the sum becomes 0. I also want to move `p_DisableAll()` ahead of the data check in `p_UpdateView`, so an empty list hides everything and nothing is re-enabled. I will keep the remaining data check, since the code after it reads entries. I could instead clear the list at each call site when an order is finished, but that spreads the fix around. It would also leave the "ignore empty" trap in place for the next caller. Fixing the menu itself is simpler.

For the empty case, `m_CurrentMaxSite` works out as (0 - 1) / 4 + 1. Java integer division truncates toward zero, so that is 1, and the page clamps to 1. The `< 0` guard stays harmless. I will update both doc comments to match the new behaviour.

A test should start a game, finish an order so that only one entry is left, and tap to collect it. It should then check that money rose and that `m_CurrentDataSum` is 0. A second tap at the same spot must leave the money unchanged.